Across the mod's entity, block and tab classes, the code is full of noise that makes it hard to read and review. There are casts like (int) (1) and (double) 1.25 that do nothing, extra parentheses around new expressions and comparisons, and long double literals such as 0.20000000298023224 where a plain float literal means the same thing. I want these cleaned up so the code reads naturally. Gameplay must not change at all: the same drops, stack sizes, AI speeds, projectile aim, sounds and spawn behaviour.

In this file the scrap entity builds every ItemStack with a count written as (int) (1). It registers its ranged attack with (double) 1.25. Its drop item comes from a parenthesised new ItemStack(...) before calling func_77973_b. When it fires, it adds a vertical arc of the horizontal distance times 0.20000000298023224 and passes the spread as (float) 12. None of these casts or parentheses changes the value. The int and double literals already have the target type, and operator precedence already binds new before the method call. The arc literal is exactly the double widening of the float 0.2F, so writing 0.2F in that double expression gives the identical number, and 12F is the same as (float) 12.

I take the minimal route: drop each redundant cast and wrapper while keeping every numeric value bit-for-bit the same. I could rewrite the arc factor as a plain double 0.2, but that is a slightly different value from what the code computes today and would nudge the projectile's aim. The float literal is the only tidier spelling that keeps behaviour. The existing comments about the arc and the fire rate stay true, so they can remain.

The same cleanup applies in the other classes: lost soul, glitch, shadow stalker, the creative tab and the block drop methods. In the shadow stalker there are also redundant SoundEvent and Biome casts and doubled parentheses in the damage checks to remove. Whether a registry lookup still compiles without its cast depends on the registry's generic type, so I need to check those. A test should confirm that drop items and counts, the ranged attack arguments, and the computed throw vector come out identical before and after.